The video-list mapper fills each Video with several duplicate copies of the same data under different legacy names: id twice, the thumbnail and URL more than once, plus a separate position and platform-type value. Video should carry one clean set of fields that every screen reads the same way, so stale or contradictory copies cannot drift apart.

Right now the mapper builds each Video from an asset by writing the same data several times. The asset id goes into both id and video_id. The thumbnail goes into video_thumbnail and thumbnail. The URL goes into video_url and videoPath. Watched seconds go into seekTime. position is set to the list index, and videoTypeValue is "Youtube" when the URL contains "youtube" in any case, otherwise null. The guided-learning view model builds Video from the same asset with yet another set of names (title, assetId, url, platformType, and so on). So the model has accumulated parallel aliases, and each caller picks its own.

I'll map straight onto the single consolidated field set: videoId, videoName, isCompleted, duration, isBookmarked, thumbnail, watchedContentInSecs and videoURL. I'll stop storing position and the YouTube type. Position is just the index in the returned list, which keeps input order, and selectedVideoPosition is still computed the same way. The YouTube check can probably be derived from videoURL wherever it is needed, so I still need to check which readers of videoTypeValue, position, seekTime and the old names must switch over. asset.id.toInt() still throws on a non-numeric id. A test should check that order is preserved, that each field is copied from the right asset property, and that the selected index is correct.